Several names in the dashcam service say something other than what the values hold, which makes the code hard to read and easy to misuse. In the GPS fix sender, the absolute longitude and latitude are named as speeds. The location-change callback's last parameter, the recording length read from the "TIME" extra, the "floating" extra flag and the recording-notification flag all have names that don't match their meaning. The frame callback's second parameter is also misnamed. Please give these values names that describe what they carry. Runtime behaviour must not change.

The service has several locals and parameters whose names send a reader the wrong way. In sendGpsFix, the two values are Math.abs of the incoming longitude and latitude, and they are passed to GpsHelper.toDegreesMinutesSeconds. They are named longitudeSpeed and latitudeSpeed, yet a real speed parameter sits right beside them. That invites someone to mix them up when they edit the speed formatting that comes next. I want them named absLongitude and absLatitude, so it is plain that the hemisphere sign has been removed before formatting.

The same problem shows up elsewhere. In the "startrecord2" branch, the int read from the "TIME" extra (default 15) is called blockSize. It is really a duration in seconds: it goes into msg.arg1 for message 12, and on Meiban devices it sets the StartAsyncRunnable delay as blockSize / 2 * 1000 milliseconds. The name seconds fits that arithmetic. In the else branch that handles the window, the boolean read from the "floating" extra (default true) is called startApp, but a false value closes floatingWindow. Naming it floating, after the extra, is clearer. showRecordingNotification takes pushAction, which picks the small icon and chooses between the "recording" and "not recording" title strings. So it is a recording-state flag, and isRecording says that.

For onLocationChanged, the long third parameter is named deltas, which suggests a difference. I take it to be the new fix time and want to call it newTime. Because this is an override, renaming the parameter does not touch the signature the base class or interface defines. Still, I need to check that the method body doesn't refer to deltas anywhere further down, and update any such reference along with the rename. Likewise, XCamera.FrameCallback.onFrame has its second int parameter renamed from length to sampleRate. Java parameter names are not part of an interface contract, so implementers still compile. Their own parameter names probably still say length, though, and they are worth a look so the meaning stays consistent.

I am deliberately not changing any logic along the way. That means no reworking the delay expression, no changing the icon selection, and no touching the extra keys or defaults. Those would be behaviour changes and deserve separate review. Intent extra keys such as "TIME" and "floating" are the external contract with callers and stay exactly as they are. Only the local and parameter names change. Integer division in seconds / 2 * 1000 behaves exactly as before, since the types are unchanged.

Edge cases are limited with a pure rename. The main risks are a missed reference, which the compiler will catch for locals, and shadowing, where a new name collides with a field or another local in the same scope. I need to check that names like floating or seconds don't collide with a field that the surrounding code already uses by its bare name. The existing floatingWindow field is fine because its name differs.

A test should confirm that behaviour is unchanged. sendGpsFix should format negative coordinates from their absolute values. A "startrecord2" intent with TIME set should produce message 12 whose arg1 equals that value, and on Meiban devices a delay of half the value in whole seconds times 1000; with the default 15 that is 7000 ms. A false "floating" extra should still close the window. showRecordingNotification(true) and (false) should still choose the same titles and icons as before.